The raw XLSX converter handler has two alternative SAX callbacks called startElement1 and endElement1. The names do not say how they differ from startElement and endElement, so readers cannot tell which variant a caller wants. They need names that state their behaviour.

The handler has two alternative callbacks beside its normal ones. According to its doc comment, startElement1 skips style and type lookup in metadata-only mode and keeps no per-column counts. Also per its comment, endElement1 resolves a pending shared-string index at any closing tag, not only at v or t. The "1" suffix says nothing about these differences. I am renaming them to startElementWithoutColumnCounts and endElementWithoutStatistics. The second name probably reflects that this variant also skips the statistics work, but I should confirm that against its body before settling on it. I am keeping the two variants separate rather than folding them into startElement and endElement behind a flag. That would change control flow in code that parses every cell, and this work is purely about naming. The bodies stay untouched.

Neither method overrides a DefaultHandler callback, so the SAX parser never calls them directly. They run only through code that calls them by name. Because they are public, every caller in the project needs updating in the same step, and I still need to search for those callers. This fits the wider cleanup going on in nearby classes, such as preparReader becoming prepareReader and csvSplite becoming csvSplit. A test only needs to show that the project compiles and that converter output for a sample workbook is the same as before.